Loading Parse results into Realm, such as the HOS violations fetched for an ELD edit, currently runs through Sentry SDK classes (DiagnosticLogger, CombinedScopeView). Those are a logging library's types, not our Parse-to-Realm loader. The copy should go through the app's own Parse/Realm bridge, keeping the current handling of open transactions.

In LocalELDEdit, after fetching violations, the code takes the default Realm. If that Realm is already in a transaction, it calls new DiagnosticLogger(LocalHOSViolation.class, violations).execute(defaultRealm) directly. Otherwise it calls RealmUtil.setCurrentRealmTransaction() and then executeTransaction. The import of io.sentry.DiagnosticLogger ties a Realm write to a Sentry class, and the name gives no hint of what the code does. I'll swap in ParseRealmBridge's inner LoadListTransaction. I build it from a bridge made with LocalHOSViolation.class and ParseObject.class, then pass violations and the local class. I keep the isInTransaction branch as it is, because Realm does not allow nested transactions.

The same swap is needed in LocalELDEvent, HTLService$14 and JsonObjectWriter. Single-object loads that use CombinedScopeView should move to LoadTransaction, with callers reading .local instead of .scope. A test should check both paths: with a transaction already open, and without one, the violations land in Realm.